In IndustryStockChartModuleFragment, some local variables have names that say nothing about what they hold. One is the list of per-point index pairs built for each StockVolumeData entry. Another is the share image's file name string. Readers have to trace each use to see what the value is. They should get descriptive names, and behaviour must not change.

Right now the volume-data loop builds a mutable list called `temp`. It holds two pairs per result: the HS300 label with `hs300Index`, and the index label with `index`. That list is then passed to the StockVolumeData constructor. In the share path, the name `ss` holds `stockBean?.stkName` joined with the current time in millis and ".png", and it is passed to `ShareUtils.saveAndShareImage` as the file name. Neither name tells the reader this. I plan to rename them `values` and `fileName`, since those describe their role at the call sites.

This is a pure rename inside each local scope. The list contents, the order of the pairs and the string concatenation all stay the same, so the null stock name still becomes the text "null", as the existing comment says. I'll make sure no other `values` or `fileName` in those scopes gets shadowed. A similar rename of a vague boolean `flag` in the base fragment fits the same cleanup. There is no behaviour to test beyond the build still compiling.